The SMS identity screen sends the user ID in three requests: requesting a verification code, verifying the code, and fetching the Tencent face-verification URL. It builds that ID entry through an unclearly named helper from an unrelated UI component package. I want this screen, like the others using the same pattern, to read the user ID directly from the current user session, so each request clearly shows what it sends.

Today `SMSIdentityActivity` builds its request maps for `verifyVerificationCode`, `getTencentFaceUrl` and `getVerificationCode` with `c_2.a("userId")`. That helper comes from `com.aliyun.aliinteraction.uikit.component`, and its name does not say what value it fills in. Presumably it produces a `"userId"` pair holding the logged-in user's ID. Nothing in this activity shows that, so a reader has to trust an unrelated package for the one value the verification flow most depends on. The same pattern is being replaced across the app. In other screens, the token entry from `a_2.b("token")` is also replaced with `UserSession.getInstance().token`. So I'll write `"userId" to UserSession.getInstance().userId` inline at all three call sites, and drop the `c_2` import once nothing else here uses it.

I need to confirm that `UserSession` resolves in this file. Several sibling files need an `app.session.UserSession` import added, so this one probably does too unless it already has one. I also need to check the nullability of `userId` against the map types the presenter methods expect. The other keys, `vcode`, `name`, `identity` and `mobile`, stay as they are, as do the `!!` reads of `name` and `identity` from the intent. A test should pin down that each of the three outgoing maps carries `"userId"` equal to the session's current user ID, alongside the unchanged other entries.